SecurityHelper builds the parameter-type arrays for its reflective helper lookups in an old-fashioned way. It keeps a set of lazily filled, unsynchronized static Class fields and a wrapper around Class.forName that resolves well-known JDK types by name. This makes the initialize and checkCallerInRole code hard to read and easy to get wrong, since each array element is a long conditional expression. I want these lookups to refer to the JDK types directly, so the arrays are short and readable. Which helper methods are found, and how checkCallerInRole behaves, must stay the same.

Right now, initialize loads the helper class by name and then builds six Class arrays, params1 through params6, which are used with getMethod. Each element is an expression like "subjectClass == null ? (subjectClass = classForName(...)) : subjectClass". It fills one of the static fields subjectClass, privilegedActionClass, privilegedExceptionActionClass or stringClass on first use and reuses it after that. checkCallerInRole does the same with objectClass when it calls Array.newInstance for the role-name array. The classForName wrapper turns ClassNotFoundException into NoClassDefFoundError. That wrapper and the fields exist only to support this pattern.

None of these types is optional. javax.security.auth.Subject, java.security.PrivilegedAction, java.security.PrivilegedExceptionAction, String and Object all ship with the JDK. Looking them up by string name gains nothing over class literals. The cache is filled without synchronization, and the comment has to argue why racing on it does no harm. The comment on classForName has to explain an error-translation detail. Class literals remove both concerns: Subject.class and the others are resolved by the JVM and need no cache.

I could keep classForName and just drop the caching. That would still hide the types behind strings and keep the error-translation code. Literals are simpler, and the compiler checks them. The ordering comment on the arrays still matters and stays in a shorter form. getMethod matches parameter types exactly, so each array must keep the same element order as before. params1 and params3 start with Subject then PrivilegedAction, params2 and params4 start with Subject then PrivilegedExceptionAction, and params3 and params4 end with String. params5 holds only PrivilegedExceptionAction and params6 only Subject. In checkCallerInRole I pass Object.class to Array.newInstance, so objArr.getClass() is still Object[].class and the helper's checkCallerInRole(Object[]) lookup is unchanged.

On failure behaviour, a literal that cannot be resolved raises NoClassDefFoundError when it is linked. That error is not caught by the catch (Exception) blocks, which is the same thing the old wrapper did on purpose. So a missing JDK class still propagates and is not logged as a false result. In practice this cannot happen for these core types.

There are other places to check. The file needs imports for Subject, PrivilegedAction and PrivilegedExceptionAction if it does not already have them. Otherwise the short names will not compile, and I need to look at the import block. The removed static fields and classForName have package-level access, so other classes in the same package might refer to them. I should search the project before deleting them. Array and Method are already used here, so their imports stay.

A test should load a helper class whose public methods take each of the six signatures. It should check that initialize resolves every one of them, which shows the array order still matches. A second test should call checkCallerInRole with several role names and confirm that it finds checkCallerInRole(Object[]) and passes the roles through as a single array argument. That pins down the Object.class change.